LevelBuilder2's spawn helpers will no longer fit the rest of the codebase. The singleton that owns channel bindings and mapped keys is being renamed from KeyMapper2 to AudioManager, and sprites expose their frame through getFrame() rather than getBounds(). Until spawnFront and spawnBack follow suit, they still call KeyMapper2 and getBounds(). They should keep spawning exactly as before.

Today spawnFront and spawnBack both check KeyMapper2.getInstance().isBound(channel). If the channel is bound, each creates a sprite, a BonusSprite for the front and a BubbleSprite for the back. It adds the sprite to its layer and adds b.getBounds() to the matching panel. It then positions the sprite with a Point at x 179.0, the y from getMappedKey(position), and the extents from getWidth2 and getHeight2 of getBounds(). Elsewhere the same singleton is to be reached through AudioManager.getInstance(): LevelBuilder will call reset, loadSettings, prepareTiles and prepareSprites on it, and DeathHandler will read its tile lists. DeathHandler also reads an actor's frame through getFrame(). So this file is probably just out of step with those callers.

I'll rename the calls only: AudioManager for KeyMapper2, and getFrame() for getBounds() in all four places each method uses it. Keeping the logic untouched means nothing else here moves: the 179.0 x, the isBound guard, and the mix of channel for the guard and position for the y lookup. I still need to confirm that getFrame() on BonusSprite and BubbleSprite returns the object the panels and setPosition expect. A test should check that a bound channel adds one sprite to its layer at x 179 with the mapped y, and that an unbound channel adds nothing.